The empty/error layout decides whether to show the network-error image by comparing the entity's code to a hardcoded "NetError" string. The code that produces that code lives elsewhere. If the two ever drift apart, the network-error screen silently stops appearing. The check should rely on one shared definition.

In EmptyLayout, the error branch does three things. When errorEntity is non-null and its getCode() equals the literal "NetError", it shows error_network and the fixed network string. Any other non-null entity gets its own message. Null falls back to the generic service text. The literal is duplicated knowledge: whatever wraps network failures into a WrapperRspEntity has to emit exactly that spelling. Nothing ties the two together, so a rename or typo would break this UI without any compile error.

I'll reference a constant, NET_ERROR, on ApiResponseHelper in the common net helper package. The producer side should use the same constant, and I still need to check that it does and that its value is "NetError". I'm keeping the null check and the call order, constant.equals(code), so a null code stays handled. A test should confirm that an entity carrying that code shows the network image and string, and that other codes still show their own message.